The conversation search helper is written against a reactive layer whose type and method names give no hint of what they do: wrapper types like ResourceLoader, FileDataTask, RomInfo and EventSender, and single-letter operators such as y, t, g, e, q, B and f. That makes the search pipeline hard to read, review or fix. It should be written in plain RxJava 2 terms, the same way the member, conversation and conversation-utility helpers are being moved. Search results and callbacks must behave exactly as they do now, so that anyone can follow the flow and trust it.

Right now, when the conversation search succeeds with a non-null result list, the helper does several steps in the unclear wrapper layer. It takes the list through ResourceLoader.y. It maps each AIMSearchConversationResult with t and a Function2 that returns a FileDataTask from searchChatByConversation. It then calls g, and after that e, which takes a Callable that creates an empty ArrayList and a BiConsumer that adds each EIMSearchResult to it. The last step is q with a Consumer that passes the list to callBack.onResult. searchChatByConversation returns ResourceLoader.B(null) when params, the search result or its conversation is null. Otherwise it builds ResourceLoader.f around a RomInfo whose subscribe gets an EventSender and first checks isDisposed.

Reading these calls alongside their arguments, each one lines up with a known RxJava 2 operator. A list going in is fromIterable. A function returning a per-item source is flatMap. A Callable seed paired with a BiConsumer is collect. A terminal Consumer is subscribe. A single value is just. An on-subscribe callback with an emitter is create. I take g to be hide, since it sits between flatMap and collect and takes no argument. The wrapper types map the same way: FileDataTask to ObservableSource, RomInfo to ObservableOnSubscribe, EventSender to ObservableEmitter, Function2 to Function. functional.BiConsumer and functional.Consumer become the io.reactivex.functions versions. I'm doing a direct one-for-one swap. Reshaping the pipeline, for example with toList instead of collect, or turning searchChatByConversation into a Single, would change more than I can check by reading. A literal mapping keeps the emission order, the per-conversation fan-out and the empty-list seed as they are.

searchChatByConversation's signature has to change with it: it returns ObservableSource<EIMSearchResult>. It still declares SDKNotInitException, which is fine because Function.apply is allowed to throw Exception. The old imports from the reactive and functional packages go away and io.reactivex imports come in. I also need to check any other caller that relies on the old return type. MemberManager, ConversationHelper and ConversationUtils are switching to Observable in the same effort, so the types line up across helpers.

One edge case needs a look. The null-guard path becomes Observable.just(null), and RxJava 2 does not accept null items. Whatever ResourceLoader.B(null) did, that branch may now fail differently inside flatMap. I'm keeping this step a pure type swap, but that path should get a separate check, not be assumed harmless.

A test should run a search that returns several conversation results and check that callBack.onResult gets one list with one EIMSearchResult per conversation. It should also cover a result whose conversation is null, and record what reaches the callback or error path in that case, so this behavior is known before anyone changes it.